On the game list screen, a pull-to-refresh that fails because the server cannot be reached should leave the rows already shown in place. Today there is no test that pins this down, so a regression that clears the list could go unnoticed.

The test on the game list screens loads rows, checks that tapping a row starts the next screen with cid "3", and exercises search. It never covers what happens when a refresh fails. The activity keeps its results in mPersenter.liveData. The worry is that a failed result, one whose BaseResult.isOk() is false, could reach the list handling and wipe the three rows already loaded. I add a short step at the end of the existing test rather than a new one, because the list is already filled at that point.

Within Server.offline I pull refreshLayout through Screens.pull and wait until the value in liveData is a result that is not ok. After that I assert that the list under recyclerView still holds 3 items. Waiting on the failed result, rather than on the refresh spinner, makes sure the error has really been delivered before the count is read. Another screen gets a similar offline check in its own test.